The helper in com.bumptech.glide that every download, settings and theme screen calls to read the app's default preferences, and to format a media duration, has a name and members that say nothing: d_2.j(context) and d_2.h(duration). Anyone reading the wifi-only check or the settings code has to go look up what they do. Callers should read plainly, with behaviour unchanged.

Right now DownloadManager reads PREF_WIFI_ONLY in two places through d_2.j(context).getBoolean(PREF_WIFI_ONLY, true). One is in enqueueTask, where the flag is ignored if allowCellular is true. The other is in needsCellularConfirmation, which returns false early when the preference is off. The same unclear call appears in the preference extension properties, DownloadStartTask, SelectLanguageFragment, ThemePickerView, PreferenceHelper, TaggedHolder and the SettingsFragment tests. QualityFragment uses d_2.h to format durations. The cause is only naming. I want to rename the holder class to PrefsAndDurations and its members to preferences and formatDuration. I will not wrap the call in a DownloadManager-local helper, because a local wrapper would leave every other caller still unclear. A pure rename fixes all of them at once.

Behaviour must not move. The same preferences object, the same keys and the same defaults apply, with wifi-only still defaulting to true. Every import and every fully qualified call has to switch over in the same change, including the Kotlin callers not listed here, so a full project build is the real check. The existing SettingsFragment tests already read through the accessor. Once they are updated they should keep passing, which shows that writes and reads reach the same store.